In the Globoplay stream list builder, the local holding the VOD categories is called `liveSnapshot`, which reads like live-channel data. This misleads anyone maintaining the catalog search code. The variable should be named for what it actually holds. Behavior must not change.

In `buildStreamList`, the code fills `liveSnapshot` from `AppSessionStore.liveCache` when that is non-empty. Otherwise it falls back to `CacheManager.loadVodCategories`, and then to an empty list. The value is passed only as `vodCategories`. The name suggests live streams, but the value is consumed as VOD categories, right next to `seriesCatsSnapshot`. Renaming it to `vodCatsSnapshot` makes it match its sibling and its single use. The session field `liveCache` also reads oddly for VOD categories. Renaming that would touch the shared store and every reader, so I'm leaving it alone and keeping this to a local rename.

The builder class has a similar mislabel: `allVodCats` actually holds series categories from `favoriteCache`/`loadSeriesCategories`. I'm renaming that to `seriesCats` as well. Both are pure renames with no logic change, so the fallback order and the empty-list default stay exactly as they are. A test only needs to confirm that VOD categories still reach `vodCategories` and series categories still reach `seriesCategories`. It should also confirm the session-over-cache precedence still holds.